Shell commands that print a lot of output, on standard output or standard error, can hang forever: the process blocks once its pipe fills, because nothing reads until it exits. Such commands should finish normally, with output and error messages still reported as they are today.

Right now ShellRunner calls process.waitFor() first and only afterwards calls readStream on either the error stream or the input stream. A child that writes more than the pipe buffer holds blocks on its write. We block in waitFor, so neither side can move. The existing comment already admits this.

Draining only stdout before waitFor would not be enough, because a child that floods stderr can still stall. So I read stderr on a separate thread into a one-element holder, read stdout on the current thread, then call waitFor and join the reader before using its result. Then the failure branch logs the captured error text and the success branch uses the captured stdout, so the messages stay the same. An IOException in the reader is logged through DebugLog.info and leaves the error text empty. The join keeps an interrupt going to the surrounding catch like waitFor does; probably worth a look. A test should run a command that writes well beyond the pipe buffer to each stream and check that it completes and its output is reported.